The null checks in HueRing, and in many other classes across the app, go through the opaque helper o6.k_2, calling e(...), b(...) or a(...). Nobody reading the code can tell what those calls do without opening the helper. I want these checks written with the standard Kotlin runtime intrinsics so the intent is obvious at a glance. Behaviour should stay exactly the same.

HueRing checks its inputs in four places. It calls k_2.e(input, "input") in the constructor and k_2.e(hct, "hct") in ratioOf. It calls k_2.e(hct, "color") inside the loop over the ring colors. After building the unmodifiable tone list it calls k_2.b(tones). From the argument-name strings, e is clearly the parameter null check and b the plain not-null assertion. In other classes, k_2.a is used as an equality test, and z5.o_2.a is the Unit value that lambdas return. I am swapping these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and for Unit.INSTANCE. I am not changing any argument names, strings or control flow, so the behaviour should be the same. I still need to check that these kotlin runtime classes resolve on the classpath.

Another option is to replace the checks with Objects.requireNonNull. That would change the exception type and message, so I am keeping the Kotlin intrinsics. In HueRing the only other work is the import. The same replacement has to be made in every class that uses o6.k_2 or z5.o_2, including classes not listed here. After that I should search the project for leftover references. A test can pin down a few things: passing null to the HueRing constructor or to ratioOf still throws; ratioOf still gives 0.75 for the example in its comment; and the tone list is still returned unmodifiable.